The Dynamic Yield custom-event helper on DyTracker has an odd name, `trackEvent2`. The "2" suggests that a newer version exists next to an older one, but there is only this one. Every caller in AnalyticsTracker, the home, navigation, product-details and free-shipping screens, and the identify flow has to use that confusing name. I want the helper to be called plainly `trackEvent`, and every call site across the app to use it. Event names, payloads and the enabled-check behaviour must not change. This is a naming cleanup so the tracking API reads clearly and new code stops copying the suffix.

DyTracker exposes a single @JvmStatic custom-event function, `trackEvent2(event: String?, params: JSONObject? = null)`. It returns early when `DyManager.isEnabled()` is false, and otherwise forwards to `DYApi.getInstance().trackEvent(...)`. Nothing else in DyTracker competes for the plain name. The page-view path also calls it internally: it sends a "%s viewed" event for every page, and a "Products List Viewed" event when the page contains "Products List -". The suffix is just noise, and I want the helper named `trackEvent` to match the SDK call it wraps.

The plan is a straight rename of the declaration and every call site. I'll keep the signature as it is, including the default `null` for params. Some Kotlin callers, such as HomeActivity and HomeFragment, pass only the event name. Those calls keep compiling only because the default stays. IdentifyTracker is Java. It always passes both arguments, so it doesn't depend on the default, and since the annotation is @JvmStatic the static call `DyTracker.trackEvent("Identify", attributes)` still resolves. I considered keeping `trackEvent2` as a deprecated alias that delegates to the new name. I'm not doing that, because it keeps the confusing name alive and invites new uses. All callers are in this project, so a one-step rename is clean.

In AnalyticsTracker the work is mechanical. Every event keeps its exact string: "Add to Cart", "Login", "Signup", "Purchase", "Filter Items", and the rest. Every payload keeps its keys. The try/catch wrappers stay as they are. Some call sites sit outside any try block, for example `trackDyCustomEvent` and the gamification widget call. They behave exactly as before, including how exceptions propagate. I'm only changing the name.

I need to catch every reference. Besides AnalyticsTracker and DyTracker's own page-view method, there are FreeShippingFragment, NavigationActivity, HomeActivity, BaseProductDetailsActivity, IdentifyTracker and two spots in HomeFragment. After the edit I'll search the whole project for "trackEvent2" so nothing is left to break the build. That includes test sources and any other module that might call it. The nearby `trackPageView2` has the same kind of suffix. It is outside this task, so I'll leave it alone and not widen the change.

One edge case is overload resolution. I should make sure no other `trackEvent` already exists on DyTracker, or in an import visible to callers, that could now be picked instead. Inside DyTracker, the unqualified `trackEvent(...)` calls in the page-view method must bind to the object's own function and not to the `DYApi` instance method. They do, because the `DYApi` method is only reached through `DYApi.getInstance()`. Null event names keep flowing through as before. A null page still produces "null viewed".

For tests, the behaviour worth fixing in place is this. `DyTracker.trackEvent` does nothing when `DyManager.isEnabled()` is false. When enabled, it forwards the exact event name and params to the SDK. A page view also emits the "<page> viewed" event. A Products List page emits "Products List Viewed" as well. A spot check of one AnalyticsTracker method, such as the keyword search event, should confirm that the name "Keyword Search" and its `dyType`/`keywords` payload reach the SDK unchanged. Beyond that, a successful compile of both the Kotlin and Java sources is the main guard.